On the personal visiting list screen, a network failure leaves the UI stuck. During the initial load or pull-to-refresh, the loading dialog and refresh spinner never go away. During load-more, the spinner keeps going, and the page counter drifts, so later pages get skipped. Failures should close the indicators and keep paging consistent.

In the first-load or refresh path, onErrorNet only calls showNetLayout. It never dismisses the dialog and never calls smartRefresh.finishRefresh(), so both indicators stay up. In getMoreData, page is presumably incremented before the request; the later part of the method is not visible here, so I should confirm where that increment happens. Today the server-error callback finishes load-more but does not roll page back. onErrorNet is empty. The token-error callback decrements page and then calls getMoreData again, which would not double-count if getMoreData increments first, because the retry would then reuse the same page after the decrement.

My plan is to roll back page exactly once on each real failure path: the server error and the network error. Each of those also calls finishLoadMore. The token path stops decrementing, because its retry via getMoreData presumably advances page again. Every callback gets the isFinishing() guard, so nothing touches a view that is being torn down. For the refresh network-error case, I null-check dialog before dismissing it and also finish the refresh, then still show the net layout. A test should confirm that after a failed load-more the next attempt asks for the same page, and that after a refresh network failure no spinner or dialog remains.